Searching ideas on the general ideas screen can show the wrong results when replies arrive out of order. If I type one word and then another, the first word's results can come back last and replace the second's. If I close search while a reply is still pending, that late reply brings the search results back into the normal list. A page of the normal list that arrives after search results can be added to them. Editing the search box also changes which word later pages fetch. The list should always match what I last asked for.

Right now searchGeneral sends the request and, on success, clears innovationList when searchWord is null or pageNo is 1, then stores s into searchWord and appends the results. Nothing checks whether the reply still matters. A reply for an older word overwrites a newer one. A reply that arrives after cancelSearch sets searchWord back to non-null and puts the screen back into search mode. loadIdeas appends whatever page comes back, even if a search result has replaced the list in the meantime. Storing s itself is also fragile. It is probably the search box's live text, so the word used by onLoadMore for later pages can change as the user types.

I want each search to record the word it sends from page 1 in a new field. Any search reply, for any page, whose word differs from that field does nothing. cancelSearch clears the field, so every reply still pending after a cancel is dropped. searchWord will hold the String actually sent, not the box's CharSequence. For the plain list, loadIdeas will capture searchWord when it asks and drop the reply if searchWord has changed by then. A reference comparison is enough because the field is only ever reassigned, never mutated. I still call hideLoading before that check, so the indicator does not stick when a reply is dropped. Matching on the word is simpler than a request counter and covers the cases that matter. A new word replaces the old search, and a cancel ends it. Later pages of the same search still pass the check.

The same race exists in SpecialActivity, SpecialDetailsActivity and AllNewsFragment, so they get the same treatment. Tests should check four things. A slow reply for word A arriving after B's is ignored. A search reply after cancel leaves the browse list untouched. A plain page in flight when search results land is not appended. Editing the box after a search does not change the word used for the next page.